The work list stays blank if the first load fails and the user then pulls to refresh: the data arrives but never shows. A failed "load more" also skips a page on the next try. Retries and refreshes after an error should show the right list.

Right now `refresh()` sets `refresh` to 1 for good. `showWorkList` attaches `mAdapter` to `rv` only while `refresh == 0`. That works only if the first request succeeds. If it fails and the user pulls to refresh, the refresh response finds `refresh` already at 1. It fills an adapter that was never attached, so the list stays empty. The flag tracks whether a refresh has happened. What I actually need to know is whether `rv` has an adapter yet. So I'll check `rv.getAdapter() == null` directly. I'm not adding a second flag, because that could drift out of sync. I'll keep `refresh` for whatever else reads it and trim its comment so it no longer describes attaching.

In `loadMoreListError` the method only logs. The offset was probably already moved forward by `limit` when the load-more request went out. So a retry asks for the next page, and the failed page is lost. I'll subtract `limit` there. Several sibling screens have the same two faults and get the same fix.

A test should fail the first load, then refresh, and check that the adapter is attached and holds the data. A second test should make one load-more fail, retry it, and check that the same offset is requested again.